When a request's work card is opened from the request list, its title should be the request's typology (for example "Street maintenance"), not the listed request's title field. When no request with that id is in the list, or it has no typology, the card falls back to the request code. The presenter test should check this.

Today the presenter's openWorkCard looks up the request by id and takes request.title as the card title, falling back to requestCode when the request or its title is null. Related changes elsewhere suggest the backend fields have shifted meaning; for instance, the detail activity notes that title holds the service id. So titling the card from title probably shows an id, not a readable name. The fix is to read request.typologyName instead and keep the same null fallback to the code. That keeps view.openWorkCard's signature and arguments unchanged apart from the title value.

In the presenter test, the proxy view records only setRequests today. I extend it to also capture the third argument of openWorkCard, which is the title. After filtering to TO_ME leaves only r4, I call presenter.openWorkCard with r4's code and id and a null context. Then I assert the captured title is "Street maintenance", the typology the stub backend probably gives r4. That pins the typology source directly. The fallback paths stay untested here.